The shared data repository, the SDK entry point, the payment tools and scenario use cases, and the metric and phone helpers now expose a different API surface. The init-screen view model, and the other view models that use these classes, are still written against the old accessors, so they no longer line up with it. I want every call site brought in line with the current API, with no change in behaviour: the same scenario types, the same shared data written, the same navigation and the same error handling. Until then the module stays out of step with its dependencies.

Today SimpleInitFragmentViewModelImpl reaches its collaborators through two styles. The repository is used through explicit methods: getInitOptions(), getSharedData(), and setters such as setPresettedServise(true), setCardRegisterToken, setSimpleRefillInit, setInitPaymentServices, setServicesParams and setPayDetails. The SDK is reached through MTSPaySdk.instance.navigationRouter and MTSPaySdk.instance.asyncAuthProvider?.token. Errors go through a free-standing sendMetrics(paySdkException). Phone numbers are normalised with getMSISDNPhoneNumber(it).

Those classes have changed shape. The repository now exposes initOptions and sharedData as properties, and the shared-data fields are plain assignable properties, including isPresettedServise. The SDK singleton is reached through getInstance(), with getNavigationRouter() and getAsyncAuthProvider(), and the provider offers getToken(). sendMetrics and getMSISDNPhoneNumber are now extension functions on PaySdkException and on String. So the old spellings in this file no longer match what those types offer. The fix is to rewrite each access to the current form rather than change any logic.

I could add compatibility shims on the other side, such as static annotations or old-style getter and setter wrappers, so this file compiles untouched. I would rather not. It keeps two ways of doing the same thing alive, and PayFragmentViewModelImpl, LewisRefillFragmentViewModelImpl and SBPPayFragmentViewModelImpl already need the same kind of rewrite. Their changes include paymentToolsUseCase.availablePaymentTools, paymentTools and currentPaymentTool, paymentScenarioUseCase.scenarioType and isNeedShowSBPStatusScreen, and payError.getErrorMessage(). Moving every caller to one style is cleaner than bridging. The other affected files get the same treatment.

There are a few places where this could change behaviour without my noticing. Inside skipServiceScreen the assignments now happen on sharedData inside a run block. Unqualified calls to getPresettedService() and getDetailsFromPresettedService() must still resolve to the view model's private functions and not to some member of the shared-data object. That needs a check against the shared-data class. The token lookup has to keep its chain of safe calls, so a missing auth provider still means no subscription. getPresettedService keeps its ?.let and toString structure, so the phone and Lewis branches produce exactly what they do now. initSession still runs every non-null option block in order, so the last one keeps deciding the scenario type. The card-register block still marks the service as presetted before navigating.

I'm also making sure the error paths stay the same. Both showError and showServiceError still send metrics first. A fatal error still routes to showResultPayScreen. A non-fatal error still reports onErrorStep1 and then shows either the empty-state view or the toast; in the toast case it also returns to the service root fragment.

Tests should fix the observable results, not the accessor spelling. With only cardRegisterOptions set, initSession should leave the scenario type as CARD_REGISTER, set the presetted flag, store the card-register token and navigate to the pay fragment. With refill options that carry a phone, getPresettedServicesType should return PHONE, and skipping the service screen should fill in the description, params and pay details, then open the pay fragment. The LEWIS preset should open the Lewis refill screen instead. A successful session response should store the payment info and take its scenario type. A fatal PaySdkException should reach the result screen, and a non-fatal one should set errorEmptyView or errorToast as it does now.